In MergeFileColumns, the variable that holds the column values of a matched line from the second file is called `firstLineHit`. It is used that way for the first match, but it is then reused for every later match when multiple matches are joined with the delimiter. The name is misleading to anyone reading or maintaining the merge logic. It should describe what the variable actually holds. Behavior must stay exactly the same.

When a key from the first file has matching line numbers in `file2MatchingLineNumbers`, the code looks up the column map for the first matching line and seeds a `StringBuilder` per requested column in `file2OutputColumnValues`. If `config.isOutputFirstMatchOnly()` is false and there is more than one match, the loop from index 1 reassigns the same local variable to each further matched line's columns. It then appends the multiple-match delimiter and that line's value for every column. So the variable named `firstLineHit` holds "the first line" only on the first assignment. Inside the loop it holds the i-th match, which makes the accumulation code read as if it kept appending the first line's values. I'm renaming it to `matchedLineColumns`, which fits every assignment.

I considered splitting it into two variables, one for the first match and one for the loop. That adds a declaration for no gain, because both uses mean the same thing: the column map of a matched line. It is a purely local rename: the declaration, the two assignments, and the two `get(col)` reads. Nothing outside the method refers to it, so nothing else has to change. There is no behavior to test anew. Existing output for single-match, first-match-only and multi-match cases, for example joined values like "a;b", should be byte-identical, and any current merge test should still pass.